In DakaSql, insert and update each open a plain Statement that is never used for any query, and they never close the prepared statements that actually run the SQL. Over many calls this can leave database resources open. Each method should close the statements it executes and stop creating ones it doesn't need.

Today insert calls link.createStatement() at the top, never runs anything on it, and closes it once after the loop. Inside the loop it calls preparar(...).execute() on a fresh PreparedStatement for each entry in data and drops the reference without closing it. update does the same: it creates an unused Statement, executes preparar(...).executeUpdate() inline, and closes only the unused one. So each statement that really does the work is left open until the Connection is closed or garbage collection runs. With insert over many rows, that is one unclosed statement per row.

I'm keeping the structure. In insert I'll hold preparar's result in a local PreparedStatement, execute it, and close it inside the loop. In update I'll hold the result, call executeUpdate, and close the same reference. The dead createStatement calls go. try-with-resources per statement would be tidier. Explicit close keeps the change small and matches the existing style, though if execute throws, that statement still isn't closed until the connection try block ends. A test should check that each prepared statement is closed after insert and after update.